On the practical-info screen, nothing checks how the festival's website line looks on a narrow screen. At a 320-pixel width it should read in full as "Site : troiscollines-festival.example/", not cut short or altered, so visitors can see and use the address.

PratiqueTest already checks the first list item's text fields: the location, the phone number, the hidden gplus view, and the Facebook and Google click intents. For R.id.site it checks nothing. Comparing the TextView's text would not be enough, because the text set on a TextView can differ from what its Layout actually renders. Ellipsizing or line limits change only the rendered text. So I want to lay out the item at a realistic narrow width and read what the Layout produces.

I measure the item view with an EXACTLY spec of 320 pixels and an unspecified height. Then I compare getLayout().getText() with the full expected string, including the "Site : " prefix and the trailing slash. If the item's layout XML truncates the line at that width, the assertion fails, so that XML probably needs a look. This check sits before the click checks, so their intents are unaffected.